The colour selection field in the ad form no longer matches the form model contract the other fields now follow. Number input, location, car type and features already render through the shared composable entry point, load listing data through the common JSON hook, and send every state, navigation and UI event as one shared intent type. The colour field still uses the old method names and the old event classes, so it does not fit that contract. It should be brought in line so that picking a colour, opening the custom-colour input and entering a custom colour all work as they do today.

Today ColorSelectionUiModel overrides render and updateFromJson. It takes three separately typed callbacks: FormIntent for state, NavigationAction for navigation and FormUiEvent for UI events. ColorSelector turns a pick into FormIntent.OnColorSelectedEvent(formKey, option) and turns a custom-colour tap into FormUiEvent.OnCustomColorClick. reduce accepts a FormIntent and first matches the FormIntent.DataColorIntents group. Inside that group it handles OnColorSelectedEvent and OnCustomColorSelected.

The FormUiModel contract has moved to Content and withJson, with all three callbacks typed as Intent2. NumberInputUiModel and LocationUiModel are already being renamed onto it, and CarTypeUiModel is moving from the nested FormIntent classes to flat event types under a BrandFieldEvent group. The colour field has to follow, or it will stop overriding the interface members.

I will make the same move here. Content takes Intent2 for all three callbacks. A colour pick dispatches OnColorSelected(formKey, option), and the custom-colour tap dispatches ShowOtherColorInputBottomSheet. In reduce, the outer match becomes ColorFieldEvent, and the inner cases become OnColorSelected and OnCustomColorSelected. I could wrap the old sealed classes in an adapter, but the interface signatures have changed and the sibling models use the flat types directly, so an adapter would only add a second vocabulary. I will keep the two-level when so the structure still mirrors CarTypeUiModel's grouping. The NavigationAction import is now unused and goes. The withJson body stays as it is apart from the rename.

The reduce branches keep their current logic. On a pick, the fallback is still the last option whose hex code is empty. A custom colour still overwrites that fallback's value and label, then moves to index 7 and is selected. I need to confirm that each new event class exposes the fields these branches read, such as selectedColor, and that ColorFieldEvent is a subtype of Intent2. Tests should check that a pick selects the right option, and that a custom colour replaces the fallback and ends up selected at index 7. They should also check that Content emits ShowOtherColorInputBottomSheet when the custom-colour button is tapped.